Java subclasses of the Kotlin `ToolbarActivity` can't use it the way Kotlin code does. They can't read or write the landscape flag as a plain protected field. They also can't show a fragment while letting the clear-backstack, tag, back-stack-name and up-indicator arguments fall back to their defaults. Java activities need both so they compile and behave like Kotlin callers.

Today `isLandscape` is an ordinary Kotlin property, so Java code only sees a getter and setter, not a field. Java activities written against the field therefore don't compile. Marking it `@JvmField` exposes it as a real protected field and changes nothing for Kotlin users. `showFragment` relies on Kotlin default arguments, which Java can't use. `@JvmOverloads` looks like the obvious fix, but it only drops trailing parameters in order. Java callers need arbitrary mixes, such as the default tag with an explicit back-stack name.

So I'm adding a static helper in the companion object. It takes explicit values plus a bitmask and a trailing marker, and resolves each default itself before forwarding to the instance method. Bit 2 forces `clearBackstack` to false. Bit 4 uses the fragment's simple class name as the tag. Bit 8 passes a null back-stack name. Bit 16 forces the up-indicator update to true. The marker is ignored.

There is one edge case. If bit 4 is clear and the tag is null, the `!!` throws, so Java callers must supply a tag or set that bit. Tests should check that mask 0 passes every argument through unchanged. They should also check that each bit substitutes its default on its own, and that a Java subclass can assign `isLandscape` directly.